BaseFragment exposes three hooks publicly: initEmptyView, onLoginState and onAuthenticationChanged. They are meant as overridable internals for subclasses, not as API for outside callers. Narrow their visibility so that only the fragment hierarchy can invoke or override them. This keeps the fragment's contract clear.

In BaseFragment, initEmptyView styles the empty view as EBEmptyView, onLoginState clears the cached attended and collected IDs on logout, and onAuthenticationChanged is an empty hook. All three are public, so any class can call them directly. They look like template hooks driven by the fragment's own lifecycle and listeners, such as the authentication listener just above onAuthenticationChanged. I want to make them protected. Dropping to package-private would break subclasses in other packages. Making them private would stop subclasses from overriding them at all.

Java does not let an override narrow visibility. Every subclass that overrides these methods as public still compiles. But any external caller, like an activity or adapter calling fragment.onLoginState(...), breaks unless it is in the same package. So I have to search the project for such call sites and route them through a proper entry point. Compilation is the main check. A test should confirm that logout still clears the cached IDs and that the empty view still styles correctly.